The search text field no longer builds against the Botanic design system. It still uses the old capitalised colour name, passes the text field's icon slot under an outdated parameter name, takes its icon colour from a `BotanicTheme` colours object, and calls a magnifier icon that is not available to it. The field should compile against the current Botanic API and look the same: a light grey pill with a dark, decorative magnifier at its start.

Right now `SearchTextField` draws a 56dp-high, full-width pill clipped to `RoundedCornerShape(50)`. It fills it with `Botanic.Color.LightGrey` and passes `leadingVisual = { SearchIcon(tint = BotanicTheme.colors.darkBrown) }` to `BasicBotanicTextField`. These names seem to come from an older Botanic surface. Other callers are moving to lower-case colour names such as `lightGrey`, `grey` and `deal`, and `BasicBotanicTextField` now probably takes the icon slot as `leadingIcon`. Nothing in this file imports `BotanicTheme` or `SearchIcon`, so I expect both to fail to resolve.

I'll move the colours to `Botanic.Color.lightGrey` and `Botanic.Color.charcoal`. Charcoal is my closest choice to the old dark brown, and I'll confirm it visually. I'll rename the slot to `leadingIcon`. For the icon, the new `BotanicIcon` is tempting, but it has no tint parameter and always draws in the current content colour. The field needs an explicit tint, so I'll write a small `SearchIcon(tint)` here. It wraps the material `Icon` with `painterResource(R.drawable.ic_search)` from the common module's `R`, and `contentDescription = null` because the magnifier is decorative and the placeholder already tells the user what the field is for.

`SearchIcon` is a public top-level function. I still need to check that no other `SearchIcon` exists in the same package, and that `ic_search` really lives in `melvetix.android.ui.common`. Callers such as `FilterOptionsListView` are also switching to `placeholder` and `onQueryChange`, so those call sites need to match the field's signature. A screenshot test should pin down the grey pill, the charcoal tint on the magnifier, and that the icon is not exposed to accessibility services.